Several source files have imports for DialogRegistry, MarketTexts, TrendsLocationAnimationCallback and a few others appended out of order at the end of the import block. They should move into their proper sorted groups so the headers read cleanly and stop producing noise in diffs and import-order checks.

In this file, the imports for com.norsazo.views.fragments.TrendsLocationAnimationCallback and com.norsazo.utils.DialogRegistry sit inside the io.reactivex group, between Consumer and Functions. That looks like they were added by hand without regard to grouping. The fix is purely cosmetic. I move DialogRegistry into the com.norsazo.utils run between ApiHelper and the viewmodels import. I move TrendsLocationAnimationCallback between MainActivity and ViewImagesFragment in the com.norsazo.views part of the block. The io.reactivex group is left holding only its own package.

Behaviour cannot change, because Java import order has no semantic effect. No import is added or dropped here, so a clean compile is enough to check it. I could run an IDE optimize-imports pass across the whole project, but that risks reordering far more than I intend. So I fix only the misplaced lines. The same DialogRegistry, MarketTexts, LoadResultConsumer and DialogClickListener moves go into the other Java and Kotlin files affected. A blank-line leftover in one of those files still needs a look.